The view-styling helpers in h_2 have single-letter names: t, u, v and x. Call sites across the fragments (symbol search, portfolio, home, login, trade history and others) can't be read without opening the helper to see what each one does. Rename them for their behaviour, and leave what they do unchanged, so the styling code explains itself and is easier to maintain.

Today SymbolSearchFragment styles its views by calling h_2.t(view, color, state) on the header row, h_2.x(button, normalRes, highlightedRes, disabledRes) on the search button, and h_2.v(view, radius) on the header row. Other fragments do the same, and LoginFragment2 and TradeHistoryFragment also use h_2.u(view, width, color). From the arguments, t sets a background colour for one state index, v sets a corner radius and u sets a border. x takes a set of state images, and its body suggests it may instead adjust scrolling in some cases, so I'm naming it setImageStatesOrScroll rather than claiming it only sets images. The other names are setStateBackgroundColor, setCornerRadius and setBorder.

I'm renaming the methods where they are declared, not wrapping them in aliases. That way there is one name for each and no dead shims. Every caller has to move together or the build breaks. That includes the fully qualified android.support.v4.media.session.h_2 calls in PortfolioFragment and TradeHistoryFragment, UpdateTask, and probably other files, so I'll search the whole project. The arguments stay exactly the same, including the state codes 1–4 and the 0 for a missing disabled image. A build plus a quick visual check of the affected screens should be enough, because behaviour must not change.